The watchlist flag dialog, like other parts of the platform, refers to the flag type enum as `Enums$Flag`. That is the binary name of a nested type, and Java source code cannot import or name a type that way. The result is that these classes do not compile. They should name the nested enum the way Java source allows. Behaviour stays as it is: a red circle is the default, and the chosen flag is saved and added to the recent list.

FlagDialog imports `com.melsanex.platform.common.Enums$Flag` and uses `Enums$Flag` in three places: the default type (`CIRCLE` when there is no flag), the values passed to `createArrayComboBox`, and the cast inside the OK handler before `Flag.get`. The `$` form is how the JVM names a nested type, not how source code does. `Flag` is a member of the `Enums` interface, so I can either import `Enums` and write `Enums.Flag`, or import `Enums.Flag` directly. I import `Enums` and qualify the name. `Flag` is also the name of the databean class this dialog already imports and uses, so an unqualified `Flag` would be ambiguous. The same problem exists in the `Flag` databean, in FlagPicker, and probably in several other files that use `Enums$Action`, `Enums$BarType`, `Enums$WaveLabelLocation` and `Enums$OrderCursor`. All of them need the same fix. Some of them have no name clash and can import the nested type directly.

Behaviour should not change. The dialog still defaults to `Color.RED` and `CIRCLE`. It still calls `Flag.get(type, color)`, still sets the flag id on the instrument, and still records it with `PlatformSettings.addRecentFlag`. The OK handler still dereferences the result of `Flag.get` without checking for null, and I am leaving that alone. The first check is that the module compiles. A test should confirm that an id built by `Flag.get(type, color)` resolves back to the same type and colour. It should also confirm that the combo box lists every value of `Enums.Flag` in order, because ids store the ordinal.